Two test-suite problems need fixing. First, tests that run one after another in the same app process can interfere: a progress dialog left open by an earlier test can keep a later test's dialog from appearing, so the later test fails or stalls for reasons unrelated to what it checks. Second, several tests each copy the same query-only content provider boilerplate. Tests should start clean, and the boilerplate should live in one place.

The test harness setup either starts an ApiServer or, when the owning application differs from the last one, resets the server. Nothing clears the app's UI state, though. ProgressDialogHelper keeps its dialog in a static field, and statics outlive a test's application. So if one test leaves a dialog showing, the next test's show probably sees one already up and skips it. The natural place to clear it is the same branch that resets the server, since that branch marks a new test's application taking over. There I call ProgressDialogHelper.dismiss() and add a comment explaining why. I'm inferring that dismiss copes with a stale dialog from a dead context; that still needs a look. A test in which one case ends with the dialog up and the next expects its own dialog would pin this down.

Separately, PostingBodyActivityTest's Album and AddFriendActivityTest's Contacts each implement ContentProvider with the same onCreate returning true, a null getType and insert, and zero-returning delete and update. Only query differs. I'm adding an abstract nested QueryProvider to AppRunner with those defaults and leaving query abstract, so each test supplies just its rows. Both tests then extend AppRunner.QueryProvider and drop their ContentProvider and ContentValues imports. AppRunner gains the ContentProvider, ContentValues and Uri imports. Running the existing provider-driven tests would show whether anything changed in behavior.